The lookup from a car's configured picture source to its bundled car model is copied by hand in several places, including the dashboard state builder. Each copy can drift, and one already differs. I want one shared lookup so every screen names the same car the same way.

Today the dashboard builder walks `container.carImages.carModels` itself whenever `content.car.source` is an `IdCarRequest`. It casts each candidate to `CarModel` and keeps whichever matches the id. The loop never stops early, so it keeps the last match. The panel label, the garage model tab and the image-info label each repeat this same walk with small differences. `CarConfig` already holds the source, so the lookup belongs there: a `model(CarImageRepository)` method that returns the first match, or null when nothing matches or the source is not an `IdCarRequest`.

In this file the whole loop becomes one call. `carName` keeps its fallback of the model, then an empty string, and `carTitle` keeps its fallbacks: the nickname if it is not blank, then the brand, then "Garagem". One edge case changes. If two bundled models shared an id, the dashboard would now pick the first instead of the last, so the id uniqueness in the catalog probably deserves a look. The other callers switch to the same method. The slot lookups get the same treatment through `ContentNode.slot`.

Tests should pin down four cases. With a matching id, the dashboard shows the model and brand. With an unknown id or a non-id source, it falls back to an empty name and "Garagem". A non-blank nickname still wins.